After a successful sign-in on the login screen, whether by account and password or through QQ, WeChat or Sina Weibo, the app should do exactly what it already does after registration. That means saving the user's details, setting the push alias, sending the refresh broadcast, returning to the screen that asked for login, and closing the login and registration screens. The two paths must not drift apart. The stored display name should be the user's nickname. This screen must also keep working with the renamed app-helper and activity-collector calls.

Right now `saveUserInfo` in the set-password screen writes uid, username, telephone, head image and `umenglogin` through the instance `editor`, then commits and calls `navigateAfterLogin`. A null login writes nothing and does not navigate. `navigateAfterLogin` relies on instance state: `prefs`, `editor`, and a `broadcastIntent` built once in `initLayout`. It also relies on `this` as the context and on `goBack()`. It sets the JPush alias and branches on `logintostatus`, which defaults to "" so `equals()` never sees null. "favorite" broadcasts with `skip_status` and goes back. The two order statuses broadcast and open their order screens. Everything else opens the user center with no broadcast. After every branch it calls `clearLoginStack`.

The login screen needs this same sequence. Copying it there would give two versions that drift apart, so one shared routine is better. Both screens sit in the same package, so I'll make a package-private static `saveUserInfo(Activity host, ...)` here. The existing instance `saveUserInfo` stays as a thin wrapper. I could move it into `AppHelper` or `BaseActivity` instead. But `AppHelper` is a general utility and shouldn't learn this screen's routing rules. `BaseActivity` would hand this to every screen in the app. A static method must not touch instance fields, so it creates its own editor, preferences and broadcast intent from `host`. The `broadcastIntent` field can stay in `initLayout`, but its comment must stop saying it is shared. `goBack()` can't be called from a static context. I'll use `host.finish()` plus `applyExitAnimation(host)`. I still need to check that this matches what `goBack` did.

One thing I must verify is `AppHelper.getPreferences(host)`. The stored values have to land in the same app-wide file whichever activity is the host. If it is keyed per activity, the way `Activity.getPreferences` is, the login screen would write somewhere the user center never reads. The display name changes from `getUsername()` to `getNick()`. A null nickname probably clears the key rather than storing text, while a null head image is still stored as "null" through the string concatenation. `commit()` stays synchronous, so the next screen reads fresh values. `finish()` still runs before `clearLoginStack` in every branch. The login screen has to register itself in the login stack so that it gets closed too.

The alternative of routing the login screen through this activity with an intent would mean a needless extra screen. Passing the host keeps the startActivity, animation and finish calls on the screen the user is actually looking at.

The rest of the edits here follow from the helper changes. `initActivity` becomes `addActivity` and `bindDialog` becomes `attachLoadingDialog`. `ActivityCollector` is now imported from the EventBus package, and `onDestroy` calls `unregister`. The new `android.app.Activity` import supports the host parameter.

Tests should cover both entry points, registration and login, with a non-null login. They should assert that `username` holds the nickname, `umenglogin` holds the given middle uid, and the preferences are committed before navigation. For each `logintostatus` value they should check the outcome. "favorite" sends a broadcast carrying `skip_status` = "to_logined" and finishes the host. "yuding" and "PYLWyuding" broadcast without that extra and start their order screens with SINGLE_TOP. Unset or any other value starts the user center and sends no broadcast. A null login should change nothing and start nothing.